The Google translation helper in AppModel takes the text to translate in a parameter called `context`. Its Javadoc has to explain that the name is misleading. Readers should be able to tell what the argument holds from its name alone, without the explanatory note.

Right now `SearchByGoogle(String context, String sl, String tl)` URL-encodes `context` as UTF-8 and appends it as the `q` parameter, so the first argument really is the text to translate. The Javadoc admits this in its first sentence. I'll rename the parameter to `text`, pass `text` to `URLEncoder.encode`, and drop that sentence. The note that the language codes go into the query unencoded stays, because that behaviour doesn't change.

I'm only renaming, not touching how `sl` and `tl` are encoded, so the request URL stays byte-for-byte the same. The parameter is private and positional, so callers don't need edits, though I'll check the call sites pass the text first. The `TranslateModel` constructor has the same kind of naming problem, where `resultYourTranslateCpy` should be `resultYourTranslate`, so I'll fix it at the same time. The existing behaviour is what a test should lock down: the query it builds for a given text and language pair.